The home news listener hard-codes 5 both when it advances HomeFragment.newsPage and when it detects the last page. HomeFragment already defines the preview page size, so the two values can drift apart. Paging should follow the fragment's single page-size definition.

Today HomeNewsOkListener adds a literal 5 to HomeFragment.newsPage on every OK response. It also uses a literal 5 in the end-of-data check: an empty result with newsPage greater than 5 resets the counter to 0 and refetches from the start. HomeFragment already declares NEWS_PAGE_SIZE as 5, but it is private, so the listener cannot use it. If someone changes the fragment's value, the fragment and the listener would quietly disagree about offsets and about when the list wraps around.

I'll drop the private modifier on NEWS_PAGE_SIZE so it is visible within the package. I'm not making it public, because only same-package listeners need it. Then I'll use it in both places in the listener. The recruitment listener gets the same treatment with RECRUITMENT_PAGE_SIZE, and the activity list's literal 10 should go through its own page-size constant. Behaviour stays the same while the values are 5. A test should check that one response advances newsPage by exactly NEWS_PAGE_SIZE. It should also check that an empty response resets only when newsPage is strictly greater than that size, so the first page does not loop.